The owner-check function reference in app.chat, RequireOwnerTask, does not fit the callers that now pass it. ChatStreamJob.awaitRunUpdate hands it a kotlinx.coroutines.Job and a uk.q_2 key, but the class declares its fields and constructor in terms of vl.Job and uk.Triple. It needs to take the types the callers actually use, so that the requireCurrentOwner check can be built and run during turn-state sync.

Right now RequireOwnerTask stores a job and a triple typed as vl.Job and uk.Triple, and it takes those types in its constructor. The caller in ChatStreamJob.awaitRunUpdate builds it as RequireOwnerTask(subscriber, sync, chat, key, 0). There, subscriber is a Job and key is a uk.q_2, and the new syncTurnState call passes the task as its job argument. The super call's signature string already describes requireCurrentOwner as taking kotlinx/coroutines/Job and kotlin/Triple. So I retype the job field and parameter as kotlinx.coroutines.Job and the triple as uk.q_2, matching what is passed in. That is simpler than adapting at the call site.

The vl.Job and uk.Triple imports then have no users, so I drop them. I write the new types fully qualified rather than importing them. The arity, name, signature string and kind stay unchanged. The body of the invoke method probably reads these fields and needs a look, so that the calls still work with the new types. A test should build the task from a coroutine Job and a key triple and check that invoking it runs the owner check with the captured values.